When a video player is taken off the window, for example because its row in a list scrolls out of view, it keeps its progress timer running in the background. Detached players should stop all their scheduled work. Otherwise off-screen rows keep waking the main thread and updating views nobody can see.

In UgcVideoPlayer, onDetachedFromWindow calls super and then startProgressTimer(). So detaching the view does not stop the progress updates. It restarts them. This looks like a slip, because the matching call for teardown is cancelProgressTimer(), which the GSY base player probably also uses elsewhere for this job. I want the detach hook to call cancelProgressTimer() after super, so a detached player leaves nothing scheduled. I am not moving the cleanup into lifecycle callbacks. That would miss the case where a recycled list row is detached while the activity stays resumed.

The test runs under Robolectric. It puts a fresh UgcVideoPlayer in as an activity's content view and idles the main looper for a few seconds so any timers get started. Then it swaps in a plain View to detach the player, runs TestEnv.idle(), and checks that getNextScheduledTaskTime() on the main looper is Duration.ZERO, meaning no task is left pending. I still need to check that the base class or anything else the player touches does not post its own delayed tasks. If it does, the assertion will fail for a reason that has nothing to do with the progress timer.